Every screen that calls the backend through BaseAsyncTask identifies the endpoint with a bare integer. ChoseCityActivity uses 7 for the city list and 49 for looking up a city id by name, and other activities use 3, 41, 52, 69 and more. BaseAsyncTask's own dispatch switch uses the same bare numbers. Nothing ties a caller's number to the endpoint it means, so it is easy to pass the wrong code or match the wrong case in onSuccess/onFail. We want these codes referred to by name everywhere, with the same numeric behaviour, so the code is readable and mismatches are harder to introduce.

In ChoseCityActivity, getCity builds a BaseAsyncTask with the literal 7, and cityid builds one with 49, passing the city name. onSuccess switches on res.getInfCode(): case 7 fills the city list and hot-city count, and case 49 stores the CityIdObj and shows its name. onFail checks for 49 so it can show "定位失败" before the toast. So the code 7 or 49 appears in both the request and the callback. BaseAsyncTask has a matching switch that maps each integer to a URL suffix and to GET or POST, and 7 maps to index/getCity there. Nothing enforces the pairing except memory.

The fix is to name these codes once, in a shared constants holder under the finals package, and use the names in BaseAsyncTask and in every caller. I'm naming them GET_CITY and GLOBAL_GETCITYIDBYNAME here. An enum would be tidier, but infCode is an int that travels through BaseModel, and switch cases need compile-time constants. So static final int fields keep the switch statements valid and avoid changing any signatures. Reusing the existing numbers means the request routing doesn't change at all.

The values have to equal the old literals exactly, or routing breaks without any error. For this file that means GET_CITY must be 7 and GLOBAL_GETCITYIDBYNAME must be 49. Two names sharing one value would also be a problem: in any switch that uses both, the compiler rejects a duplicate case label. Elsewhere, a shared value would make two endpoints indistinguishable. The same replacement goes into BaseAsyncTask's dispatch and the other activities, such as the publish, take-out, crowdfunding-detail and find-password screens. FindPasswordActivity keeps a comment that still says "Request code 3", so its wording probably needs a look afterwards.

A useful test checks that each named constant still equals its old integer. It should also check that the city flow behaves as before: the getCity request reaches index/getCity and fills the list, a city-id success sets tv_location_city, and a city-id failure shows "定位失败" while other failures only show the toast.